The home screen fills its four fixed service cards (title, digest and image each) in two places: once from the cached "home" data when the app starts offline, and once from the online response. The two copies are identical today but are kept in sync by hand, so a change to how the cards are filled can easily reach only one path. Offline and online would then show different cards. I want the card-filling to be defined once and used by both paths. The behaviour should stay exactly as it is now.

Right now MainFragment has two identical twelve-line blocks. One sits in the offline branch, guarded by SPUtils.gets("home", "homes") being non-null. The other sits in the getHome callback after response.getCode() == 0. Each block sets title, title1, title2 and title3 from getTitle() of entries 0 through 3. It sets descTv through descTv3 from getDigest(), and loads getImage() of the same entries into image1 through image4 with Glide.with(mActivity). The offline copy even carries a comment saying it mirrors getHome. That comment is the giveaway: the only thing keeping the two paths the same is someone remembering to edit both.

I will pull the body into a private method, setHome(List<Home> homes), and call it from both places. The precondition now lives in its Javadoc: at least four entries, with entries 0–3 filling the cards in order, for both the online answer and the cached copy. I considered a loop over arrays of views instead of twelve explicit calls. That would reshape the code, though, and this change is only meant to remove duplication, not change how the views are addressed. A plain extraction keeps each call the same.

The edge cases stay exactly as they are. A list with fewer than four entries still throws IndexOutOfBoundsException, now from inside setHome, in both paths. I am not adding a size guard here because that would change behaviour. It is worth noting as a follow-up, especially for a stale cache. The online path still saves response.getData() to SPUtils before checking the code, and the offline branch still casts the cached object to List<Home>. Neither changes. setHome uses mActivity and the view fields, so it must still run on the UI thread, as both callers already do. Nothing outside this file needs to change, and Glide and the view fields keep their current use.

A test should show that, given a list of four Home items, both the offline load and a successful getHome response leave the four title views, the four digest views and the image loads matching entries 0–3 in order. It should also show that the two paths end up in the same visible state for the same data.